The interactive session driver that lists and clicks views on the running screen misses several things. Rows inside list-style dialogs, such as the options list, do nothing when clicked by number. Empty containers drop out of the listing. The listing also hides whether a checkbox-like view is checked. The "status" command prints the status text but not the player id, so the value the copy action puts on the clipboard cannot be checked. The driver should click list rows the way a user tap does, list empty containers with their size, show checked state, and print the player id with the status.

Today the listing walk treats every ViewGroup with no id that is not clickable as a plain group. It skips such a group but still walks its children. An empty container therefore never gets a number. That hides things like a slot that should hold content but is blank. The printed line gives the class, id, text and a clickable flag. It says nothing about checked state, so a toggle's state cannot be read from the listing.

The click command calls performClick on the chosen view. Rows inside an AdapterView are usually not clickable themselves. The list dispatches the item click through its own listener, so performClick on the row returns false and the driver reports "did nothing". Making the row clickable would be wrong, because it would change app behaviour. The driver should do what the framework does: when the view's parent is an AdapterView, ask the list for the row's position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition. Any other view keeps the plain performClick path.

For the listing, I narrow plainGroup so it only applies to groups that have children. An empty, unlabelled group then gets listed. For such childless groups I print the width and height, so a collapsed, zero-sized slot is visible. For any Checkable I print "checked" or "unchecked". The "status" command also prints main().playerId, described as what the copy action copies, so a session can compare it with the clipboard. I still need to look at whether playerId is reachable from the session class as a field.

Edge cases: a row whose parent is an AdapterView but which is no longer attached gives an invalid position. That would probably make performItemClick report nothing useful, so it should be checked by hand. Numbering shifts because empty groups now count, so any scripted session that clicks by fixed number needs a fresh look. Tests should pin down three things: clicking an options-list row runs the item listener, an empty container appears with its size, and a checkbox's state is printed after it toggles.